Pull-to-refresh on the device configuration page can stay spinning for the full wait timeout even when the device list reply has already come in. The refresh header should close as soon as the reply arrives, because the extra delay feels like a hang.

In the refresh AsyncTask, doInBackground calls sendCommandGetList() and only afterwards sets isWait = true before entering the polling loop. If the receiver handles the list reply and clears isWait in the window between sending and that assignment, the clear is overwritten. The loop then runs until it has done WAIT_CYCLECOUNT_NORMAL sleeps of WAIT_INTERVAL_TIME, and only then does onPostExecute close the header. On top of that, isWait is a plain boolean written on one thread and read in the loop on another. Without volatile, the loop may never see the receiver's write in time.

I move the isWait = true assignment to before sendCommandGetList(), so any clear from the receiver always comes after the reset. I also mark the field volatile so the loop reads it fresh on every pass. A single flag with volatile is enough here, and I don't need a latch or lock. The receiver logic that clears isWait probably needs no change, but I still need to check that it only clears the flag for a list reply.

A test should simulate a reply that arrives right after the send and check that the loop exits early rather than waiting out the timeout.